The player screen's drag handlers declare their float state parameters using Compose's `ParcelableSnapshotMutableFloatState`. That class is an internal implementation type, not the public state interface. Because of this, the volume, brightness and episode-panel offset state can only be passed in as that one concrete class. These parameters should accept ordinary Compose float state, so the handlers rely only on public API and work with any float state callers create.

In `PlayerScreenDragChangeLambda`, the constructor fields `volumeLevel`, `brightnessLevel` and `episodesDragOffsetY` are typed as `ParcelableSnapshotMutableFloatState`. That ties the class to a concrete Compose runtime implementation type that isn't meant to be named directly. It also forces every caller to hand over exactly that class. The drag logic only needs to read and write a float value, so the public `MutableFloatState` interface covers everything it uses.

I'm retyping those three fields and swapping the import; `MutableState<Boolean>` fields stay as they are. `PlayerScreenDragEndLambda` has the same problem with `episodesDragOffsetY`, so it changes alongside. Widening to the interface shouldn't break existing call sites, since the concrete type implements it. Still, the places that construct these lambdas probably need a look for anything else relying on the concrete type. A test should confirm that dragging still updates volume, brightness and the episodes offset through plain `mutableFloatStateOf` instances.